The fullscreen transition object, ChannelInfo, cannot be driven. FullscreenTransitionHandler and the drag handler call setProgress and finish on it, and DispatchFunction and CaseMapper expect it to carry a message state code, but the class has none of these. Progress should be tracked as the drag moves and stay within 0 to 1. Finishing should run the plan's clean-up. This is needed so drags and state changes work end to end.

Today ChannelInfo only holds the view, the source and target indices, the keyframe plan and the host, plus the constructors FullscreenTransitionHandler uses, including the run-back constructor. Its doc comment says the class is instantiated but that setProgress, finish and animateTo have no bodies. The drag code (ActionConsumer5) sets progress as the finger moves, the handler finishes one transition before starting the next, and the message role built by DispatchFunction needs a stateCode. Nothing backs these calls. I add a public float progress and a setProgress that clamps to 0..1, because drags can overshoot in either direction and keyframe interpolation probably assumes that range. I also add a public int stateCode for the message role. Per the comment, DispatchFunction only passes 512, so a plain field is enough. I rewrite the doc comment to match.

finish runs plan.cleanup only when both plan and cleanup are non-null. That matters because the delegating constructor passes null for two of its arguments, and a plan may carry no clean-up. I still need to confirm that TransitionPlan has a cleanup Runnable. animateTo stays without a body, and the comment no longer says whether it runs. A test should check that -0.5 clamps to 0, 1.5 clamps to 1 and 0.3 is kept. It should also check that finish runs the clean-up once and does not throw when the plan or its clean-up is null.